The state-flow fields and locals here are typed as the opaque `tv.h1_2`, and updates go through cryptic calls like `k(...)` and `m(...)`. That hides that these are compare-and-set retry loops on a mutable state flow. I want them expressed with the standard Kotlin coroutines `MutableStateFlow` API so readers and tools can follow them.

In UpdateBillingStateLambda, the local `stateFlow` taken from `viewModel.stateFlow` is declared as `tv.h1_2`. The loop reads the expected value, builds an updated `LoadedState` with only `makePaymentButtonEnabled` replaced, and repeats while `stateFlow.k(expected, updated)` returns false. By its use, `k` is a compare-and-set, but nothing in the name says so. Elsewhere `m(value)` plays the role of a plain set. I am retyping the local as `kotlinx.coroutines.flow.MutableStateFlow` and calling `compareAndSet`. This keeps the retry semantics exactly: a concurrent change makes the update rebuild from the fresh value instead of overwriting it.

This only works if the declared field types agree. So the view model fields and the other holders (`ProductDetailsHolder`, `EmailFieldHolder`, the various lambdas and collectors) switch to `MutableStateFlow` together, with `k` becoming `compareAndSet` and `m` becoming `setValue`. Any remaining `tv.h1_2` references probably still need a look. A test should show that a concurrent write between the read and the set forces a retry and is not lost.